SuperfanRankViewModel exposes its loading and error event streams through a project-specific DelegatingFlow wrapper around the underlying channels. Other view models expose the same kind of stream in the same non-standard way. These streams should be exposed as standard read-only kotlinx SharedFlow values, so consumers work against the library type and cannot emit into the stream.

Right now SuperfanRankViewModel builds loadingFlow and errorState with SharedFlows.create(0, 7, null). It then wraps each one in new DelegatingFlow(...) and publishes the wrappers as loadingLiveData and errorLiveData. The fields are typed as DelegatingFlow, so callers depend on that custom class and not on the coroutines API. The library already offers FlowKt.asSharedFlow, which returns a read-only SharedFlow view of a mutable shared flow. That is exactly what the wrapper is for, so I use it here and retype both fields as SharedFlow. I keep the backing channel fields as they are, and loadingState, the initial SkipCardDialogUiState, stays untouched.

The same swap applies to BrowserViewModel, MyPageViewModel, StreamingUsersViewModel, LiveBroadcastViewModel and the paging view model. In the paging one, the result of FocusUtils.buildFlowPipeline will also be typed SharedFlow, so that helper probably has to return a SharedFlow; I still need to check it. Any collectors that reference DelegatingFlow members need a look. A test should check that a value emitted on loadingFlow or errorState reaches a collector of the exposed SharedFlow.